In the pager adapter's getItem, each tab fragment is assigned to a local variable that is used only once, on the next line, to return it. This adds noise to a simple switch. The wanted outcome is the same fragments at positions 0, 1 and 2, with the code easier to read.

Today getItem in PhotoFramesApp_PageAdapter switches on position. Case 0 builds a PhotoFramesApp_FramesFragment, case 1 a PhotoFramesApp_MyImagesFragment, and case 2 a PhotoFramesApp_AddsScreen. Each one is stored in a local (framesfragment, myworkfragment, addsfragment) and returned on the next line, and the default case returns null. The locals add nothing. They are never reused or configured, so I can return the new instance straight from each case. This is a pure tidy-up: each case still builds a fresh fragment on every call, and the default branch stays as it is.

The same pattern shows up elsewhere, and I'm cleaning it up together: the holder locals in the two RecyclerView adapters, the package manager local in the about screen, and the splash-status local in the preference config. No public name changes, so no callers need touching. A test only needs to pin down that getItem still gives back the right fragment type for positions 0, 1 and 2, and null for any other position.